When the user taps Start on the splash screen before the splash ad has answered, and the ad then fails to load, the app opens MainActivity a second time. Only one main screen should open. A late ad failure after Start should not navigate again.

Right now, onAdFailedToLoad in SplashAdCallback logs the error message and clears activity.splashAd. It then always builds an Intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION and starts it. The callback does not check whether the splash has already moved on. When readyView's click has already opened MainActivity, a failure that arrives later stacks a second main screen. Since Start leaves the splash, activity.isFinishing() is probably a cheap signal that navigation already happened. I still need to check that the click path actually finishes the activity. I would rather test that than add a separate "navigated" field that the click handler and the callback would both have to keep in step.

The guard should come after splashAd is set to null, so a failed ad is still never kept. The normal path is unchanged: if the splash is still showing, a failure still goes straight to MainActivity. A test should click readyView, confirm that it opens MainActivity without animation, then deliver a failure such as "No fill". It should then assert that no further activity is started.